When Suika's build (a bounce-type object) lands on the stage during a battle, it does not stay in place as a finished, fixed piece, and the turn does not carry on as expected. A landed build should become a fixed part of the stage, and the battle should move on to the next turn. Players depend on builds as terrain, so a build that misbehaves breaks the match.

In MainScene's contact handling, when one fixture is tagged BUILD_BOUNCE, the code switches that body to StaticBody, marks its tag BUILD_COMPLETE, turns the other body dynamic if it was static, and pushes it up with a force of kpower. All of this happens inside the contact callback, while the world is stepping. Box2D does not allow body type changes during a step, so the body probably never becomes static reliably, and things go wrong from there. I'll keep changing the tag type and playing the sound right away, so later contacts already see BUILD_COMPLETE. The setType calls and applyForce go into a Runnable passed to world.postRunnable, so they run before the next step. That keeps the change small. Moving the whole contact logic out of the listener would mean rewriting it. Both branches, ot1 and ot2, need the same treatment, plus a comment explaining why.

The test in BattleTest starts a match, moves Suika (move(3, 300, 60)), and waits for the next turn info. It then reads MainScene's private world by reflection and walks its bodies. It asserts there is exactly one body tagged BUILD_COMPLETE and that this body is a StaticBody. That pins down both that the turn passes and that the build stays fixed.